In ContactAdapter, lookups in nameToUser are cast to User even though the map's value type should already guarantee that. The redundant casts add noise and hide whether the map is typed properly. The adapter should read users from the map without casts and behave exactly as before.

In getView, a row fetches its User by looking up the name from names in nameToUser. In getPositionForSection, the code walks names, fetches each User the same way, and compares the upper-cased first pinyin letter of the user name against the section. Both places wrap the map lookup in an explicit (User) cast. That cast only makes sense if nameToUser is declared as a raw or loosely typed map. So I will make sure its declaration, and probably whatever supplies it to the adapter, carries a User value type. Those other spots still need a look. Once the map is typed, the casts can simply be dropped rather than kept as dead weight.

Behaviour should not change. A name with no entry still yields null, just as before. The section logic is untouched. A test should confirm that getPositionForSection returns the same index as before for a known list of names and sections.